Some content can only play once the user has given a consent. Today the app can submit a consent but cannot check whether one was already given, and it cannot switch family (safe) mode on or off. The main screen needs both to ask for consent before playback and to offer a family-mode switch.

Right now AccountRepositoryImpl exposes giveConsent, which wraps the gateway call in the shared call helper and returns a Result<Boolean>. There is nothing for reading whether the user has already consented, and nothing for changing safe mode. Meanwhile the session store, the consent check in the main view model, and the new family-mode switch all expect to reach the repository. So I'm adding fetchConsent, which returns a Result<ConsentUserResponse>, and setSafeMode, which returns a Result<Boolean>. Both go on the AccountRepository interface and are implemented here in the same one-line style as giveConsent. They delegate to the new gateway methods on middlewareDataSource.gateway.

I'm routing both through call so that network and parsing failures come back as a failed Result instead of being thrown. The consent check relies on this, because it folds the result and only logs on failure. A test should stub the gateway and confirm two things: success values pass through unchanged, and a thrown exception comes back as a failure for both methods.